The alarm list code compares and passes bare integers in several places: severities in the alarm counters (2, 3, 4, 5), reload modes (0, 4), filter modes (0, 1) and comparator operations (1 to 6). Readers need comments to decode them, and a wrong digit looks just as plausible as a right one. Every such literal should be replaced by a named value that says what it means. The intent is to make this code easier to read and to check, with no change in behaviour.

In the alarm counters, reset() clears four severities by calling updateSeverityCounter with 3, 4, 5 and 2. The listener notification switches on the same numbers, sending warning to warningAlarmCounterChanged without a total, and minor, major and critical to their listeners with a total. Severities outside 2 to 5 notify no one. Only the comments say which number is which severity. I will use the severity constants on AlarmSeverity (WARNING, MINOR, MAJOR, CRITICAL), both in reset and as the case labels. For the case labels to compile, those constants must be compile-time int constants, so I need to confirm they are static final ints with matching values and not an enum.

The same problem appears elsewhere. The data source passes 3 to get the maximum-alarms icon on the minor counter. Its reload logic uses 4 for "update all objects" and falls back to 0, a full reload, when there are no data-source objects. Filter-mode checks in the data source, desktop controller, desktop view and reload request use 0 and 1 for query mode and quick mode. The quick filter and the matched-alarms node action use 1 to 6 as comparator codes. I will replace each with a named constant: UPDATE_ALL_OBJECTS and RELOAD_ALL, EventFilter.QUERY_FILTER_MODE and QUICK_FILTER_MODE, and the AnchoredAttribute operators. I have to check each mapping carefully, because in the node action the relational codes are not in the order of the string names. LESS_THAN is 3, GREATER_THAN is 4, EQUAL_OR_LESS_THAN is 5 and EQUAL_OR_GREATER_THAN is 6.

This is a pure rename, so tests should pin down that behaviour does not change. After reset, the minor, major, critical and warning listeners should each receive a zero. Each severity should reach exactly one listener method, and warning should get no total. Quick-filter mode should still enable the freeze button. The existing comments that describe the numbers stay in place.